The widget theme screen is drawn with its own header bars, selection bar and upgrade sheet, and it reads the widget's size through accessors that the current widget document type no longer offers. As a result it looks and behaves differently from the other editor screens and no longer lines up with the shared UI and data code. The theme screen should use the app's common cancel/done bar, theme action bar, paywall dialog and colours, and read widget size the current way. Picking a theme and applying it to this widget or to all widgets must keep working exactly as before.

Right now WidgetThemeContent builds a tall or short preview box. The box is 340 high when widget.getHeight() is more than 1.4 times widget.getWidth(), and 220 otherwise. After the preview it shows one of three steps. The artwork grid step has a ThemeScreenParts.StepHeader with a done action that sets the step back. The customisation list step has a StepHeader titled "Theme" with back and apply actions. The default grid step ends with ThemeScreenParts.SelectionBar, which carries back, customise and apply. When showUpgrade is set, the screen opens UpgradeSheetKt.UpgradeSheet for the widget and its id. Colours come from components.AppColors.

The other screens already use a shared set of composables. ThemeListContent draws its cards, labelled rows and font list through ThemeComposablesKt, which also holds the cancel/done bar and the theme actions bar. The paywall now lives in app.widget.ui.PremiumComponents, and the colours in app.widget.ui.AppColors. WidgetDocument exposes height() and width() rather than getters. So this file is the odd one out: it still depends on its private parts and on accessors that are probably gone.

I'll keep the structure and every callback and just retarget the calls. StepHeader maps onto ThemeComposablesKt.showCancelDoneBar with the same title, back action, done or apply action and changed flags (432 and 54). SelectionBar maps onto showThemeActions with onBack, customise and apply and flag 48. UpgradeSheet becomes PremiumComponents.PaywallDialog with the same widget, widgetId, SheetCallback and flags 384 and 0. Its composer parameter is runtime.Composer, so I cast at the call. I'll also swap the AppColors and paywall imports, and use height() and width() in the preview size check. The 1.4 ratio and the 340/220 sizes stay as they are. I could instead keep ThemeScreenParts as a thin wrapper over the shared bars, but that would keep two names for one thing. Calling the shared composables directly is clearer and matches ThemeListContent. ThemeComposablesKt is probably in this file's package, since the test sits in slide.widgetFrenzy.ui. I still need to check whether it needs an import here.

I need to check that showCancelDoneBar takes a null back action, because the artwork step passes null, and that it renders a bar with only a done action in that case. The remembered actions (ThemeStepSetter, ApplyThemeAction with kinds 0 and 1, SheetCallback kind 7) are created and stored with composer.k0 exactly as before, so recomposition keys don't move. I should also look at whether any other callers still use ThemeScreenParts or UpgradeSheetKt before deciding whether those can go.

The test should open the theme editor on a small document, pick a theme in the grid, and press apply. It should then check both dialog buttons. "This widget" saves the theme for each widget key through ThemeUtils.saveTheme and closes the screen. "All widgets" saves it globally and closes. Each path should bump the close counter once. It's also worth checking that back from the customisation list returns to the grid. With premium off, choosing a premium theme should bring up the paywall rather than the apply dialog.